After the main screen is recreated, for example on rotation, the static instance of each tab (ads, articles, enterprises) still points at the old fragment, which is tied to the destroyed activity. Callers of newInstance should get the fragment the live activity holds, so the tabs keep working after recreation.

Right now AdsFragment keeps a static fragment field that newInstance fills on its first call and never changes again. When MainActivity is recreated, the FragmentManager probably restores its own fragment instances, not the static ones. After that, newInstance hands back a fragment whose getActivity, and the activity field set in onCreate, belong to the old, destroyed activity. I could clear the static field in onDestroy, but then newInstance would build a fresh fragment the activity doesn't hold. Setting fragment = this in onCreate instead makes the static field track whichever instance the activity actually created or restored. The doc comments on the field and on newInstance need updating to match.

ArticleFragment and EnterpriseFragment follow the same pattern, so they need the same one-line change and comment update. A test should set all three static fields to null and build MainActivity. It should open the enterprise tab, recreate the activity, and then check that each newInstance().getActivity() is the same object as the current activity.